The job-list adapters and the job detail screen use local names that hide what they hold. In JjAdapter, constructor parameters are called mContext and mActivitys, which look like fields. getItemId takes arg0. The local that holds the city is called title, and the one that holds the job name is called jianjia. The sibling adapter and the detail activity have similar problems, such as map for a job bean and imgss for image URLs. I want these renamed to say what they contain, with no change in behaviour, so the code is easier to read and review.

In JjAdapter, both constructors take an Activity and pass it to the superclass, to ImageManager, and to DensityUtil. There it is used to compute mScreenHeight, ONE_SCREEN_COUNT and mHeight. The first constructor's parameter is mContext, which reads like a member field. If BaseListAdapter has a field of that name, the parameter shadows it, which makes the reader wonder which one is used. The second constructor's parameter is mActivitys, an awkward name with the same misleading m prefix. I'll call them context and activity. That matches what they are and drops the field-style prefix.

In getView, the non-placeholder branch reads bean.getCity() into a local named title and bean.getName() into jianjia. The names describe neither the data nor, clearly, the view it feeds. I'll rename them city and name, which is what the sibling JzAdapter already uses for the same two values. I'm naming after the data, not the target views (textTitleBlack, textTitle). The view IDs are shared with layouts and other code, so renaming them is out of scope. getItemId's arg0 becomes position, the conventional Adapter parameter name. It still returns 0 regardless, and I'm leaving that alone.

The same cleanup goes into the related files. In JzAdapter, map becomes job. time_ becomes dateParts, and str_ and str_end become startTime and endTime, with st and st_time renamed to dateTime and timeParts. In JzDetailActivity, views becomes dialogView, imgss becomes imgUrls, str becomes message in fail, and nn becomes nickname. Each rename is local to a parameter or block, so no callers change. The one thing to check is that no renamed local now collides with a field or another local in the same scope. For example, I need to confirm that nothing already named city, name or context sits in scope where it would be captured differently.

Because this is purely a rename, behaviour must stay identical. The same values go to the same views, and the row counts and heights come out the same. I'd rely on compiling cleanly plus the existing list rendering. If there is a test around the adapter, it should pin down that ONE_SCREEN_COUNT and mHeight for a given window height are unchanged, and that city and name still land in textTitleBlack and textTitle.